In SignInActivity, the click handler that sends the user to the app's system settings page when notifications are disabled uses a local named `localIntent`. That name is clumsy and out of step with the cleaner naming wanted across the codebase. It should read plainly, and behaviour must not change.

In the sign-in reminder handler, when `NotificationUtil.areNotificationsEnabled(mContext)` is false, the code first sets the reminder checkbox background to `bg_signin_button3`. It then builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and the action "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri for `mContext.getPackageName()`, and it starts the activity. The only problem is the variable name `localIntent`. The prefix adds nothing, because every variable in the block is local. The same tidy-up is happening in NewsActivity and in a few other classes where names like `str1`, `obj` and `i1` get clearer names.

I'm renaming it to `intent` and leaving the flags, action, Uri and call order exactly as they are. I need to check that no other variable in this listener is already called `intent`. There is no behaviour to test beyond confirming the settings screen still opens when notifications are off.